The audio error retry dialog presenter publicly exposes its use-case collaborators: the new-session case, the end-player-session case and the navigation case. Other code could reach into them. They are implementation details of the dialog's actions, so they should be hidden, as the presenter's other dependencies already are.

Right now `AudioErrorRetryDialogPresenter` declares `caseToStartNewAudioSession`, `caseToEndAudioPlayerSession` and `caseToNavigateSimpleDestination` as plain `val`s. In Kotlin that makes them public. Its neighbours `eventLogger` and `resources` are already `private`. Two of the three cases are pulled from `AppContainer.component` when the presenter is built, and `caseToEndAudioPlayerSession` is constructed directly from the component's player controller and logger. Per the doc comment, they serve the retry routine: start a new audio session, end the player's session, then navigate back. Nothing about them needs to be part of the presenter's surface, and leaving them public invites callers to bypass the dialog's flow.

I'm only adding `private`, with no change to how they're built or injected. Before that, I need to search the project for any outside reference to these three properties, including tests or the retry lambdas if they live outside the class. Any such reference would stop compiling. `AudioWifiStreamingAlertDialogPresenter` has the same pattern, so I'm tightening its two cases as well. Behaviour shouldn't change, so the existing dialog tests only need to keep passing.